When a feed video is paused by a tap and the list then comes to rest, playback resumes, but the play/pause icon and the elapsed time on the video card do not follow. The card should show the playing icon and a running time, so its controls match what the player is doing.

The existing test already shows that a CountFlagPair(0, false) posted on the EventBus makes the view play again after scrolling. A tap pauses through a different path, though. When the list comes to rest after that, playback probably resumes without the card's own play state being refreshed. That would leave the icon on the paused drawable and freeze R.id.start_time. I need to look at how the resume handler and the click handler each update the icon and the progress updater. Whichever path resumes playback should leave the controls in the same state.

The test should pin down the exact sequence. It taps, idles 3000 ms, and records start_time. It then posts the rest event and asserts that playing(view) is true. It also asserts that the icon is R.drawable.mv_video_restart, which is the drawable this test expects while playing. Finally it idles 2000 ms more and checks that start_time has moved on from the paused value.